On the Add Measure screen, choosing key results to roll up into a measure is unreliable. A commit value entered or cancelled while the list is filtered to the current objectives can land on the wrong row. Saved selections can pair ids with the wrong values. Scrolling recycled rows can re-trigger selection handling. The screen can crash if it is left while loading or before its data arrives. A failed save request leaves the progress dialog up with no message. The selections and values the user sees should be exactly what gets saved, without crashes or a stuck dialog.

The measure screen keeps two lists: the fragment's full `getKeyResultsByKeyPoints` and the adapter's filtered list of the same name, which holds the same item objects. The check listener in the adapter's view holder records `checkedPosition` from `getAdapterPosition()`, so that index points into the adapter's list. But `onDialogPositiveClick` and `onDialogNegativeClick` index the fragment's full list with it. Once committed or other-objective items are filtered out, the two lists differ and the commit value or the uncheck lands on an unrelated key result. Since the items are shared, indexing `adapter.getKeyResultsByKeyPoints` instead reaches the right object and fixes both callbacks without copying any state.

`getSelectedIds` walks `selectedUserStoriesIds`, a HashMap, so the ids come out in hash order. The values are meant to pair with them by position, and that pairing only holds if both follow list order. I'll rebuild the ids by walking the adapter's list and taking each item where `isChecked()` is true. I still need to confirm that `getSelectedValues` walks the same list in the same way. Sorting the map keys would not be enough, because list order is not id order. I'm leaving the map bookkeeping in the listener alone, since the titles map and possibly other code still use it.

The listener is attached once per holder, and the code's own comment admits that `onBindViewHolder`'s `setChecked` calls reach it whenever a recycled checkbox flips state. That means binding can open the commit dialog, edit the maps and post a refresh for a row the user never touched. One option is to detach and reattach the listener around each bind, but the listener is built in the holder constructor, so that would mean restructuring it. A simple adapter-level `isBinding` flag is smaller: set it around the two `setChecked` calls and return early from `onCheckedChanged` while it is true. Binding runs on the main thread and the flag is cleared right after, so it can't swallow a real tap. The 200 ms posted refresh stays as it is, because RecyclerView still rejects notifications during layout. I'll only trim its comment so it no longer claims the callback fires during binding.

There are also crash and hang paths. `updateAdapterForCurrentObjectives` iterates the fragment list unconditionally. If it runs before the key results arrive, that list is probably null and it throws. A null guard leaves the filtered list empty instead, and I'll update the doc comment to say so. In the GOOB `onResponse`, `getActivity()` is null once the fragment is detached, so `hideDialog` needs an `isAdded()` check. The later call's `onFailure` is empty, which leaves the progress dialog showing forever. It should hide the dialog and show `NetworkUnavailableDialog`, also guarded by `isAdded()`.

Some edge cases remain. The `onResponse` guard only covers the `hideDialog` call, so the success branch still needs a look for other activity access. The dialog callbacks now assume `adapter` is non-null, which holds because only the adapter opens the dialog. An item with a null commit value is unchecked, so it drops out of `getSelectedIds` just as it drops out of the view.

Tests should cover these cases. Filter the list so that an adapter position maps to a different index in the full list, then confirm the entered value, and a cancel's uncheck, land on the tapped item. Check that ids and values from the adapter line up pairwise after checking rows out of id order. Bind a recycled holder onto a checked item and confirm the dialog does not open and the maps don't change. Calling `updateAdapterForCurrentObjectives` before data arrives should not throw. A detached fragment receiving a response must not crash, and a network failure should dismiss the progress dialog.